The settings-style fragments built on BaseLoadingFragment (privacy, about, version update, user profile, user info) look up their views with a vaguely named helper. Its name does not say that lookups go through a cache. The base-class lookup API should read clearly and be used the same way in every fragment that depends on it.

In PrivacyFragment.initView the toolbar and the two rows, firstItem and secondItem, are fetched with findView and cast. Listeners are attached only after both fields are bound. The base class is probably exposing the same lookup under a clearer name, getCachedView, so every subclass call has to follow. Other fragments are doing the same, and UserInfoFragment is also moving its overrides to parseExtraJson, getLayoutResId and loadData. Keeping findView as an alias is possible, but two names for one lookup invites drift, so I am replacing the calls outright.

Here this is only a rename: the same IDs, casts and listener order, so behaviour should not change. I still need to check that getCachedView returns the view from the fragment's own root, and when it returns null, the same way findView did. Subclasses outside this group may also still call findView and break the build. A test should open the privacy screen and confirm that the back navigation and both row clicks still fire.